The failure callback on our network result callbacks is named `onError3`. The name says nothing useful and reads like a leftover. It should have a clear name that describes a failed request, used the same way by every presenter and controller that overrides it, so the callback API is readable.

Today the abstract callback classes declare the failure hook as `onError3(int, String)`. Both JsonResultCallback and ParsedUploadCallback do this, and both extend ParsedCallback. PlayDetailPresenter overrides it in two anonymous callbacks: they log the code and description and then report to the view if `isViewAttached()`. The number suffix carries no meaning. I'm renaming the method to `onFailed` and keeping the signature `(int, String)`. The bodies stay as they are, so the logging and the attached-view checks don't change.

An override with `@Override` stops compiling the moment its base method no longer exists, so I can't rename a few call sites at a time. ParsedCallback, or wherever `onError3` is first declared, has to be renamed together with both abstract redeclarations and every override, including BookDetailPresenter, SharePresenter, VoteListPresenter and GuideController. Any place that invokes `onError3` to dispatch a failure probably needs updating too, and I still need to look for those. A successful build is the main check. A test should confirm that a failed request still reaches `onFailed` with the original code and message.